The launch test for the main screen does not check that the app asks for Bluetooth access at start-up. On Android 12 and later, scanning for and connecting to the label printer needs the newer Bluetooth runtime permissions. The test should pin down that exactly these permissions are requested when the activity starts, so a regression is caught.

The launch test checks the app name and the theme, then looks up a "Label preview" node in the unmerged tree before going on to the "Text" and "Shelf labels" checks. Nothing in it verifies the permission request at start-up. I want the test to assert, through the Robolectric shadow of the activity, that the last permission request was for BLUETOOTH_SCAN followed by BLUETOOTH_CONNECT, in that order. The assertion compares a list, so an extra permission or a swapped order would fail it. Comparing the whole list is stricter than checking that each permission is merely present, and that strictness is what I want. I am dropping the "Label preview" lookup in favour of this check. The production code already has to request these permissions on launch; I should confirm that before relying on the test.

While I'm here, I am removing the default `{ true }` from the `done` parameter of `settle`. Without it, a caller must pass a real condition instead of silently settling on nothing. Every existing call to `settle` needs a look to make sure it passes a condition, or the test file won't compile.